The module that contributes AutomaticDetectionActivity's injector is incomplete. Its map binding has no key, and its subcomponent's nested Builder is not marked as a builder. Dagger cannot wire injection for this activity, so the graph fails to build. Every contributed activity, fragment and receiver needs to be injectable the same way.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap but no map key. Dagger rejects an @IntoMap binding without a key, and dagger.android looks up injector factories by class in a Class-keyed map. The nested Builder inside AutomaticDetectionActivitySubcomponent extends AndroidInjector.Builder, but it has no @Subcomponent.Builder annotation. That means Dagger does not treat it as the way to create the subcomponent, so the binding it feeds cannot be resolved. I'll add @ClassKey(AutomaticDetectionActivity.class) with its import, and annotate the Builder.

I am using ClassKey rather than a custom key because the factory map is keyed by class, and the same form fits every contributor. The same fix goes into each sibling module: the activities, the two fragments and OnAlarmReceiver. Each key must name the class that its subcomponent injects, since a wrong or duplicate key would break the map. A test should build the graph, then check that launching AutomaticDetectionActivity gets its fields injected.